In ContactViewModel, the dial-pad and search text is held in a LiveData named `errors`, and `dialedNumber` is only an alias for the same object. That misleads readers and callers. The text should live under one clearly named property, and every caller should use it.

Right now the constructor creates a MutableLiveData and stores it in `errors`, then sets `dialedNumber = this.errors`. So both fields point at the same object, and the real owner has a name that suggests error reporting. Callers in the dial pad long-click listener, the item action handler and MainActivity all read or write through `errors`. The constructor also creates three `MutableLiveData(Boolean.FALSE)` instances that are never stored. They do nothing, so I'm dropping them. I'm also fixing the doc comment, which describes the aliasing.

I'm removing `errors` entirely rather than keeping it as a deprecated alias. Two names for one stream is the confusion I want to end. `dialedNumber` is now created directly in the constructor. Every caller has to move to `dialedNumber`: the clearing on long click, the value set after a key event, the read before placing a call, the tel: intent handler, and the back-press check. The back-press check can now read the value directly as a CharSequence. Behaviour should be the same. A test should confirm that setting text from the dial pad is visible to the call and back-press paths.